The generated message classes, BytesIntPair among them, declare their builder-parent parameters with the opaque type name `com.google.b.r.b`. That makes the code hard to read and keeps it tied to cryptic internal names. The signatures should use the readable `BuilderParent` type instead, matching the protobuf API the rest of the code refers to.

In BytesIntPair, three places take a parent of type `com.google.b.r.b`. The first is the override `a(...)`, which returns `com.google.b.ac.a_2` by delegating to `newBuilderWithParent`. The second is `newBuilderWithParent` itself, which constructs a `BytesIntPair.Builder`. The third is the private `Builder(parent)` constructor, which calls `super(parent)` and then `maybeForceBuilderInit`. The unclear type name says nothing about its role. The same pattern appears in Envelope, MessageInfo and Record, which move to `BuilderParent` as well. Envelope and Record also swap the field-builder types for `SingleFieldBuilder` and `RepeatedFieldBuilder` and use named calls such as `build()` and `isEmpty()`.

Here I only rename the parameter type in the three signatures and leave the bodies alone. The superclass is still `com.google.b.r`, and I have not checked what `BuilderParent` resolves to. I need to confirm that the simple name resolves from inside this class, probably as a nested type inherited from the superclass, and that the `a` override still matches the superclass method, so the class keeps compiling. A test should build a child builder through a parent and check that it still initialises normally.